The trustee matching code in TrusteeEnumeratorImpl compares search operation types against bare numbers (4, 0, 5). That is hard to read and can silently drift from the meanings the search string component defines. The checks should say plainly which operation they handle, with matching behaviour unchanged.

Right now the matching method reads the operation type from the search component and compares it against literal integers. A value of 4 returns true right away. Anything other than 0 or 5 returns false. Later in the loop over the trustee list, 0 gets a case-insensitive name comparison and 5 gets a pattern comparison. Only a comment explains what those numbers mean. If SearchStringComponent ever renumbers its operations, this code would quietly match the wrong way.

I'm switching to the constants that SearchStringComponent already appears to expose: PRESENT, EQUALS and SUBSTRING. I'm not adding local constants or a mapping, because that would just copy the same numbers into a second place. One thing still needs a check: that PRESENT, EQUALS and SUBSTRING really hold 4, 0 and 5. Otherwise this isn't a pure refactor. A test should pin the existing behaviour: presence returns true, equality matches names regardless of case, substring does pattern matching, and any other operation returns false.